In the `/test` endpoint of `RtmartController`, the deserialized `PhoenixDiscernDataEvent` is held in a variable named `imagePackageTickeEvent`. That name points to a different event type and is misspelled, which makes the handler confusing to read and maintain. The variable should be named after the type it actually holds. Behaviour must not change.

The `test` method takes the request JSON and uses `JSONUtil.toBean` to build a `PhoenixDiscernDataEvent`. From that object it reads the invoice main, where a tax amount of "*" is blanked. It also reads the invoice details and converts their tax rates. The local variable holding the event is called `imagePackageTickeEvent`, which suggests an image-package ticket event rather than a discern-data event, and "Ticke" is a typo. Anyone reading the method has to check the declared type to find out what the object really is.

I will rename the variable to `phoenixDiscernDataEvent` so it matches its class, and update both places it is used: the `getInvoiceMain()` call and the `getInvoiceDetails()` call. The variable is local to this method, so nothing outside needs to change. Existing tests, if any, should still pass, and the endpoint should still set a "*" tax amount to empty and convert tax rates exactly as before.